StreamWriteTask's constructor parameters are named socketClient2 and callback2, and its caught exception is e2. These numbered names make the class harder to read and don't match the fields they fill. The names should say what they hold, in line with the socket and adapter classes around it, and behaviour must stay exactly the same.

StreamWriteTask is a Thread that holds a SocketClient and a SocketClient.Callback. When it runs with a non-null callback, it casts the callback to FileSender and passes the socket's output stream to sendFile. Any IOException is printed and swallowed. The constructor takes socketClient2 and callback2, and the catch names its exception e2. The suffixes add nothing, so I'm renaming the parameters to socketClient and callback and the exception to e. The same cleanup is happening in SocketClient, SocketServer and FileListAdapter.

Once a parameter shares a name with its field, the this. prefix is what keeps the assignment pointing at the field. Both assignments already use it, so nothing changes there. Nothing else in the file depends on the old local names, and the fields keep their names, so callers are unaffected. The cast, the null check and the error handling stay as they are. There is no new behaviour to test. Compiling is enough, and if a test exists, it should show that run still calls sendFile with the socket's output stream when a callback is given.